AdapterPlus exposes four differently named methods for loading a list (setData, setItems, addItems, addData) that all do the same thing. Callers mix them, and addItems with append false actually replaces, which misleads readers. Collapse this to one clearly named entry point across the app.

Today AdapterPlus routes setData, setItems, addItems and addData through one private fill(list, append). fill clears the items when append is false, adds the list if it is non-null, and calls notifyDataSetChanged. addData always appends. The aliases add nothing. They only hide what a call does: addItems(data, false) in the store fragment reads like appending but replaces. I keep setData as the single public method, with fill's body moved into it, and drop the others. Making fill public under its own name would also work, but setData is already in use and reads plainly.

Every caller has to move. Here, the plans list and contentAdapter switch from addItems(..., false) to setData(..., false). NotificationActivity's addData becomes setData(it.data, true), and BasePurchaseDialog's setItems becomes setData. Other call sites probably exist and still need a look. Behaviour must not change. A test should pin that false replaces and true appends. A null list with false should leave the adapter empty rather than fail. "a;b;" should still give three rows, the last one empty.